The pending-action holder that keeps an action paused across a sign-in round trip can't be checked or driven from tests. Its armed run, its resume flow and its clock are all sealed inside the object. Tests need to inspect and control that state so the resume behaviour can be pinned down reliably.

PendingActions keeps three things private. The first is the currently armed run (`armed`). The second is the backing MutableSharedFlow `_resumed`, created with replay 0 and one extra buffer slot. The third is a `clock` bound to System::currentTimeMillis. Only the read-only `resumed` SharedFlow is public. Since the object is a singleton, a test cannot see what is armed, cannot reset state between cases, and cannot control time. Widening these three members to `internal` keeps them out of the public surface but reachable from tests in the same module. I prefer that over adding setters or reset functions to the public API.

`clock` stays a `val`, so tests can read it but not swap it. Whether a test needs to override time probably still needs a look. Tests should pin two things down. A resume emitted while nothing collects is dropped, because there is no replay. Arming a second run replaces the first. The tests that use these members, probably in other files, also need to clear `armed` between cases so the shared state does not leak from one test to the next.